The dialog and chip content classes, such as AnimatedVisibilityContent, type their callbacks and themselves with unclear local interfaces: dn.a_2 for callbacks and dn.o_2 or dn.n_2 for the content lambdas. Ordinary Kotlin lambdas and the rest of the UI code use the standard function types, so these classes don't fit with them without extra wrapping or casts. I want every callback and composable-lambda slot in these classes, and in their callers, to use the standard Kotlin function types. Dialog behaviour must stay exactly as it is, including which handler goes where.

AnimatedVisibilityContent implements dn.o_2. Its three callbacks, onDismiss, onConfirm and onCancel, are dn.a_2 fields set in the constructor. In its three-argument entry point it builds a remembered dismissHandler and casts it to dn.a_2 before passing it to z0.h4_2.a. It passes the raw onDismiss to ClearDialogContent, and onConfirm and onCancel go into DeviceScreenLambda. ChipLambda and ButtonLambda follow the same pattern, and AutoShutdownSheets takes dn.a_2 in AlertDialog, CheckableBox and ClickableButton. These local types are the reason the classes don't interoperate with normal Kotlin function values.

My fix is to replace these types with the standard ones everywhere they appear, rather than adding adapters between the local and standard interfaces. dn.a_2 becomes kotlin.jvm.functions.Function0, dn.o_2 becomes Function3, dn.n_2 becomes Function2, and core.Unit becomes kotlin.Unit. Adapters would keep two parallel type families and add a wrapper allocation at every call. A straight type swap keeps the field layout, the constructor argument order and the composable group keys (-1082431821, 1568586706) unchanged. The cast on dismissHandler changes to Function0, and the @Override comments should name the new interface.

Other code has to move with this. z0.h4_2.a, z0.j_2.a, com.bumptech.glide.c_2.a, ClearDialogContent, DeviceScreenLambda, SearchFieldContent and PlugPanelContent must all accept Function0 where they now take dn.a_2, or the calls won't compile. ComposableLambda appears to become an unused import in AutoShutdownSheets. I still need to check one thing: ButtonLambda already overrides invoke, but AnimatedVisibilityContent and ChipLambda override a method named b. I have to confirm that this actually satisfies Function3's abstract invoke rather than assuming it does. I also have to keep the existing split where the remembered handler goes to the dialog and the raw onDismiss goes to the content lambdas, as the inline comments describe.

A test should build each content class with counting Function0 callbacks and run the composition. It should check three things: dismissing calls the remembered handler path, ClearDialogContent still gets the raw onDismiss, and confirm and cancel each fire exactly their own callback. It should also check that a plain Kotlin lambda can be passed in without wrapping.